When the app is opened from a shared link that it cannot turn into a screen, for example a title link that lacks its id, the user is left stuck on the splash screen with nothing happening. Such a link should instead fall through to the normal start, so the user lands in the store as on a plain launch. Reader links are the exception: they already open the reader, or its download question, themselves. The splash must also not launch home in the background while it is paused, which would stack screens unexpectedly.

Today the social-sharing path removes `SOCIAL_SHARING_INTENT_KEY` from the intent and starts `intentToStart` when it is non-null. When the result is null, the existing comment says it simply leaves the user on the splash. That is acceptable for a reader link, because the handler has already opened the reader or its download prompt. For any other link that fails to resolve, it is a dead end. The fix for that case is to call `storeKitControllerInitialized()`, the same routing used for a normal start. The exception is when the intent's data host equals `ModuleDeepLinkHandler.SOCIAL_SHARING_READER_HOST_KEY`. A null data URI also takes the fallback. For reader links I rely on `onResume` to run the routing when the user comes back.

Reaching the normal routing from this path brings two follow-ups. First, `addForceLoginFragment` looks up `forceLoginLayout` and `splashscreenProgressBar`, and it assumes the splash layout from `onCreateView` is already set. On the deep-link path that layout is probably not always in place, so I set it there when the layout view is missing rather than crash on a null lookup. I also adjust the docs to match. Second, the routing may post a delayed home launch on `_handler`. If the activity pauses first, for example because the reader opened on top of it, that launch would fire behind the user. I override `onPause` to clear all pending callbacks and messages. Dropping them is safe because `onResume` routes again.

The deep-link test should pin down the new behaviour. A title link with no id must end on the main screen showing `StoreFragment`. The existing links, including the reader link that lands on the issue detail, must keep opening their own screens.